On the home dashboard, today's sales count and the count shown in the debts row appear as bare numbers with no label, so it is unclear what they count. Each count should carry its label, matching the rest of the sales screen.

Right now r6.c renders a count through a generic text composable as String.valueOf(count), so the home screen prints "s_7f0f0117 3" and "[tap] * 2" with nothing naming the unit. r6.b is a plain TextButton from ComponentsKt. The sales screen already has ItemCount and ActionRow composables that present these properly. So I'll route r6.c to SalesScreenKt.ItemCount and r6.b to SalesScreenKt.ActionRow, passing the changed flags through. That way I don't rebuild the label by hand here and keep a second copy in sync. The ComponentsKt import then goes away.

The tests read the rendered text, so the expected strings must gain the label resource, s_7f0f006a, between the heading or tap marker and the number. In HomeJobsTest that covers "s_7f0f0117 s_7f0f006a 3" and "[tap] * s_7f0f006a 2\n". In HomeRulesTest it covers "s_7f0f0117 s_7f0f006a 1\n". The revenue and debt amounts keep their current expectations. I should check that ActionRow's link text and tap target still match what the tests tap.